The party code still leans on the love-party app's own image upload helper and on an older page-result type from the shared model package. It should stand on the shared base library alone, so it can build and run without the app module. Voice files and role heads should keep uploading to Qiniu exactly as they do today. Loading the role classifies should keep handing the same list of entries to callers and keep filling the cached list, now read through the page-result type that lives in the base library.

Today PartyCenter uploads a role's voice attachment in uploadVoiceFile, and its head image in the method after it, through ImageRequest.getInstance().upload. That helper comes from com.brisavex.loveparty.base, which ties this party code to one app module. The role classify loading, both the direct call and the one inside the later flow that caches roleClassifies, takes PageResult from com.brisavex.model.entity and reads getData() as a PageResponse<RoleClassifyEntity> before calling getResults(). The base library has an uploader under com.brisavex.base.components, and PageResult now belongs in com.brisavex.base.model.entity. So this file has to follow both moves.

For the uploads I switch the two call sites to QiniuUploader.getInstance().upload. I keep the same arguments: the File, token.getAttachName(), token.getToken() and the UpCompletionHandler. The completion logic stays as it is, including replacing the local path with the uploaded one and starting the head upload only after the background upload. I could write a small local wrapper around the upload call, but the base uploader already takes exactly these arguments, so a wrapper would only add a layer.

For the classifies I import the base PageResult. Its getData() returns a nested PageResult.Page<List<RoleClassifyEntity>>, so the local variable in both onResponse bodies takes that type. I keep the null check on the page, and getResults() should still hand back a List<RoleClassifyEntity>. That way the callback and the roleClassifies assignment stay the same. MasterEnergyRepository.loadRoleClassifies still takes a ResponseCallback<PageResult<RoleClassifyEntity>>, so it probably has to be declared against the base PageResult too, and that needs a look. The PageResponse import may now be unused in this file. I'll check other uses before I drop it, because GameNameProvider and the artist code still use PageResponse elsewhere. Any other caller of ImageRequest in the party module should move to the uploader as well.

A test should pin down a few things. Loading the classifies gives the callback the same list the server returns. A null page does not call the callback with results and does not crash. The cached roleClassifies gets filled in the second path. On the upload side, uploading a voice attachment and then a head image calls the base uploader with the token's attach name and token. It should also check that the attachment and head paths are replaced in the same order as before.